After a resident generates a visitor pass, its text only appears on screen in the result field. The resident then has to copy it by hand to send it to the guest. The app should open the system share sheet with the pass text so it can go straight to the visitor.

In VisitorActivity, the success callback converts baseBean.getData() into a map through mGson and writes pass.get("content") into tvResult, and it does nothing more. The pass is the thing the visitor needs, so the resident's next step is always to forward it. I want to hand that off to whatever messaging app they choose. I'll send an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser with the title "分享给访客". The chooser makes the system always ask which app to use and not fall back on a saved default. For EXTRA_TEXT I'll read the text back from tvResult rather than rebuild it from the map, so what gets shared is exactly what the user sees, including the "null" string when content is missing.

The only new thing the file needs is the android.content.Intent import. In HomeTabTest, after waiting for tv_result to be filled, I'll take the next started activity from the Robolectric shadow. I'll check that it is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND of type text/plain. I'll also check that its EXTRA_TEXT matches the displayed result exactly.